BasicPlusLandingBinding3 still refers to the view model field as mViewModel. The shared binding base it extends now names that field viewModel, so this subclass no longer compiles. It needs to use the base's field name so the landing screen binding builds again.

Right now setViewModel stores the incoming model in mViewModel, and executeBindings reads mViewModel into a local before computing the title, subtitle and price values. The sibling BasicPlusLandingBinding4 is being moved to this.viewModel on the same base class, BasicPlusLandingBinding. That strongly suggests the base now declares the field as viewModel, so the old name no longer resolves here. The simplest fix is to point both places at this.viewModel. Adding a compatibility alias field in the base would leave two fields that could drift apart.

Inside executeBindings the local variable is also called viewModel, so the read has to say this.viewModel explicitly. Otherwise it would be a self-reference. Nothing else should change: the dirty-flag handling and the synchronized block stay as they are. A test should check that setting a view model and running executePendingBindings still fills in the title and subtitle from its LiveData, and that a null model still binds the default values.